The location helper's permission request is hard to read and maintain. It is written against types and members with unclear single-letter names (b, a, g_2, .e, .b, .c), and it imports toast and log utilities from packages the rest of the app no longer uses. It should use the same RxPermissions, Permission and RxJava Consumer API as the other permission call sites, and the same ToastUtils and LogUtils. Separately, the delayed background check should stop location updates when the app is not in the foreground or locating has not started, not only when both are true.

Today requestPermissionAndLocate lazily creates a `b` from the activity and calls `.e(ACCESS_FINE_LOCATION)`. It subscribes a `g_2<a>` whose accept branches on `permission.b` and then `permission.c`. When the first flag is true it adds the listener and calls requestLocation. When the second is true it shows a toast. Otherwise it opens the permission settings dialog. The field permissionRequest is typed as `b`, and its null check is what stops a second request from coming in while one is still pending. The names tell a reader nothing. The picture activity, LocationManager and PhoneCallHandler now use RxPermissions.requestEach and the Permission fields granted, shouldShowRequestPermissionRationale and name, so this file has fallen out of step with them.

I'll retype permissionRequest as RxPermissions and call requestEach. I'll subscribe a Consumer<Permission> and branch on granted, then shouldShowRequestPermissionRationale. The flow and the branch order stay as they are, so behaviour matches the other call sites. I'll fix the comment that names the "b branch" and "c branch". The imports for ToastUtils and LogUtils move to lib.utils and common.utils.platform.tools, which the other files already use. ToastUtils.showToast is also called in the Kotlin handler, but I still need to confirm the lib.utils class exposes showToast to Java, since the Java call sites use `show`.

The delayed runnable currently calls stopLocation only when `!isAppInForeground() && !locationStarted`. So if locating never started but the app is in the foreground, nothing is stopped, and the reverse case is missed too. I'll change it to stop when either holds. The comment about ignoring a brief trip to the background still applies, because the check runs only after the delay.

A test should check three outcomes for a single location request. A granted result registers the listener and starts locating. A rationale result shows the "please open location permission" toast. A permanent denial shows the settings dialog. Another test should run the delayed check with the app in the foreground but locationStarted false, and confirm that location is stopped.